The click listener on the VIP purchase screen holds its screen under the field name `customGone`. The name says nothing about what the object is, and it reads as if it relates to view visibility. Every branch of the click handler reads and writes order fields through it, so the code is hard to follow. The response handler it hands replies to is named `ResponseCallback`, which is just as vague. I want both names to say what the objects are: the VIP screen, and the callback for order replies. Behaviour must not change at all.

Today `VipActivityClickListener` takes a `VipActivity` in its constructor and keeps it in a private field called `customGone`, assigned in an `init` block. `onClick` gets the application context from it and checks that its `pay` string is not empty. It then compares `pay` against three values taken from the string table, one per payment branch. In each branch it fills in `id`, `time`, `ddh`, `sj` and `sign` on the screen and builds a form body from those fields. It posts the form to the server address from `bean.get基础配置().get服务器()` plus the path. The enqueued callback passes both failure and response on to a fresh `ResponseCallback(customGone)`.

None of this is broken. The trouble is only that names get in the way of reading it. `customGone` is the VIP screen, so I'll call it `activity`, for both the constructor parameter and the field. `ResponseCallback` handles only the reply to a VIP order request. Its constructor takes a `VipActivity`, which it stores as `outer`. The name `VipOrderResponseCallback` says that, and it no longer sounds like a generic okhttp type.

I could also turn the constructor into a primary `private val activity` and drop the `init` block. I could fold the three nearly identical branches into one helper that takes the random-length argument and the method value. Both would be reasonable. But the branches differ in their string-table lookups, and merging them risks changing which value goes where. So I'll keep this to a pure rename. I'll keep the explicit field plus the `init` assignment so the structure stays the same as before. Deduplication can come later, as its own step.

The rename has to cover every use: the `this.customGone.pay` checks in the `if`/`else if` chain, and the unqualified `customGone.` accesses inside each branch. That includes the `.add(orderKey, …)`, `.add(timeKey, …)` and `.add(signKey, …)` calls and the URL template. It also includes the six places that build the callback. Inside the anonymous `Callback` object, `activity` resolves to the listener's field, just as `customGone` did. Nothing shadows it there, because the okhttp overrides only take `call`, `e` and `response`.

Outside this file, the callback class gets its new name, and its file probably moves to match it. The test in `VipActivityTest` builds the callback directly on an `onResponse` path with a code-1 body and checks the toast. It needs the new class name too. I should search the project for any other references to `ResponseCallback` before I finish. In the same tidy-up, `SearchActivityIntegerListType` becomes `SearchActivityMapListType`, because that token describes a list of maps, not integers. I need to check its callers as well.

For tests, the existing Robolectric test is the main guard. Once it is renamed, feeding a `{"code":1}` body into `VipOrderResponseCallback.onResponse` should still leave that JSON as the latest toast after the main looper idles. That shows the renamed class still posts to the screen's handler. A compile of the listener catches any missed `customGone` reference. A click-level test could also check that each payment branch still sends `ddh`, `time` and `sign` from the activity in the form body, if a mock server is easy to set up.